The tabbed home screen has no test coverage. Nothing checks that it opens on the editor tab, or that picking a photo from it leads to the extended gallery with the feature the user chose. I want a Robolectric test for this flow so a regression in the tabbed home or its pick-image handoff is caught before release.

The test class already has helpers I can reuse. `startHome` takes a navigator like `BaseNameNavigator(it)("Base")`, `host(home)` gives me the outer NavHostFragment, and `settle()` drains the looper. Existing tests use these for the classic `HomeFragment` and `ListingFragment` paths. What has no test is the newer home under `simplehome`. There, `HomeContainerFragment` hosts its own nested NavHostFragment in `R.id.homeTabHost`, and `EditorHomeFragment` should be the tab it starts on.

I will navigate the outer controller to `R.id.homeContainerFragment` and settle. From the outer host's primary navigation fragment I get the container, and from it the tab host, then assert that the tab host's primary fragment is an `EditorHomeFragment`. Next I call `container.pickImage()` directly. Driving the tab UI would be more brittle, and going through the container is the path that matters. The handoff is probably asynchronous, possibly a permission check followed by a navigate. So I pre-grant `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` through the shadow application, then loop a few sleep-and-settle rounds. A single settle could run before the navigation is posted.

The test should pin down two things. The outer back stack must end on `R.id.extendedGalleryFragment`, and its `selectedFeature` argument must still be "Base". That proves the feature chosen at startup survives the trip through the nested tab host.